The grid component holds its list data, section header and section footer as observable state. It builds that state through opaque helpers, c0_2.c plus the k8/n8 coroutine imports, and nobody can tell what they do. It should use the standard kotlinx coroutines and flow API directly, as the chip, size, style and tab bindings are also moving to do. The aim is readable, maintainable code with unchanged behaviour.

GridComponent keeps three separate holders: listDataState, headerState and footerState. Each is seeded from the view's listData, sectionHeader or sectionFooter, and falls back to a static null input param from o0_2.b(ZPScope.Static, null) when the view lacks one. All three are made with c0_2.c, and CoroutineScope and launch come from k8. The code reads as though c0_2.c creates a mutable state flow from an initial value, so I'll replace it with the MutableStateFlow constructor and take CoroutineScope and launch from kotlinx.coroutines. The same substitution is happening in the sibling binding classes, and matching it keeps the package consistent.

I am not rewriting g5_2.f, StateValue or o0_2.b here. The holders still flow into g5_2.f together with stateGetter and coroutineScope, so the values stay the same. I still need to check that g5_2.f accepts a MutableStateFlow wherever it took the old c0_2.c result. The fallback expressions stay exactly as they are, so a view with missing data still yields a static null param rather than a null holder. A test should check that a GridComponent built from a null view, and one built with populated listData, header and footer, seeds each state with the expected initial param. It should also check that each of the three holders can still be updated on its own.